The bordered dropdown styling exists only inside the inventory screen's spinner helper. That helper creates a Spinner, sets a simple dropdown adapter, applies the presence_dropdown background and pads the end so the chevron has room. A new launcher/kiosk activity is coming that needs the same selection controls. Copying the setup again would let the screens drift apart. The dropdown should be built in one shared place so every screen gets the same look and spacing.

Today InventoryActivity's private `spinner(label, options)` does everything itself. It constructs `Spinner(this)`, assigns an `ArrayAdapter` with `android.R.layout.simple_spinner_dropdown_item`, loads `R.drawable.presence_dropdown` through `ContextCompat`, and pads it 10dp at the start and 36dp at the end through `ui.dp`. It adds the caption to `body` before any of that configuration, and only after it does it add the spinner. PresenceUi is already the place where views are built in code, with every size going through `dp()`. A small `dropdown(options)` there that returns the configured Spinner is the natural home, matching `header`, `divider` and `icon`. I keep the caption and layout params, 50dp tall with a 10dp bottom margin, in the caller. Those describe how one screen places the control, not what the control is, so `dropdown` stays reusable. The vertical padding stays 0 so the text centers in the fixed-height row.

PresenceUi needs the `ArrayAdapter`, `Spinner` and `ContextCompat` imports. InventoryActivity then drops its `ArrayAdapter` and `Spinner` imports, and `spinner` becomes `ui.dropdown(options).also { … }`. I should check whether `ContextCompat` is still used elsewhere in that activity before touching its import. A test should build a dropdown and check its adapter count and items, its 36dp end padding and its background. A Robolectric check on the inventory screen should confirm the spinner still appears after its caption and still reports the selected option.